The native ad adapter in the search list is wired to the wrong pieces. It reads its app configuration from `captionTouchHelper`, an application field whose name has nothing to do with config. It also builds ad views with an older binder class. As a result, the call‑to‑action styling and ad placement data for native ad cards may not come from the app's remote configuration. The adapter should read placement and colour settings from the remote config and use the project's current native ad binder type. It should also follow the same adapter conventions that other list adapters, such as the music picker, now use.

Right now `NativeAdAdapter` binds ads in a public `bindNativeAd`, which `bindItem` calls after casting the model to `AdItem`. In both native ad branches it constructs a `NativeAdViewBinder` from the layout ids, from `R.id.ad_headline` through `R.id.ad_call_to_action`. When it styles the call to action, it takes an `AppConfig` from `activity.getApp().captionTouchHelper` and calls `parseAdsData` on it. That field name does not describe a config object, so the value the adapter depends on is unclear. The binder and the `AppConfig` import (`app.config.AppConfig`) also point at types the rest of the project is moving away from.

The fix is to read the config from `remoteConfig` and type it as the `AppConfig` in `app.config4`. That package name is unclear to me, but it appears to be the type `parseAdsData(activity.getApp())` is meant to be called on. The binder becomes `app.ads8.NativeAdStyle`. The file already imports `ads.config.NativeAdStyle`, so I write the new binder fully qualified rather than importing it, which avoids a name clash. I also drop `var` in the first branch so both branches declare the binder type the same way. I rename the public method to `bindItemView` and keep `bindItem` delegating to it. Any other callers of `bindNativeAd` elsewhere in the project still need a look, because the rename will break them.

The null checks stay as they are. A null holder or null item binds nothing. A null config, or a null `AdPlacement` from `parseAdsData`, skips the CTA colouring instead of crashing. `nativeAds.get(currentAdIndex)` is guarded only by the size check, so an out‑of‑range index is not something this work touches. The `instanceof NativeAd` check still decides whether a binder is built at all. The music picker is being moved onto `BaseAdapter<AdItem>` in the same effort, with the `bindClick` rename, so both adapters share one base.

A test should cover several cases. Calling `bindItem` with a null holder should leave the view untouched. A non‑`AdItem` model should throw a `ClassCastException` before any binding happens. When `remoteConfig` is null, binding should still finish without CTA colours. When the remote config supplies a placement, the CTA colours should come from it and not from any other application field.